The start-up tests stop at checking that the update dialog appears, so several user-facing flows go untested. Nobody checks that tapping "update" downloads the package and hands it to the system installer. Nobody checks that "check for update" in Settings shows the release notes one per line. Nobody checks that the activity pop-up on the main screen actually loads its image. The test backend's catalogue is also changing, so the expected home and product tab contents need updating. These flows should be covered end to end so regressions in updating or the pop-up are caught.

Today the suite launches the app against the local test backend, walks the five bottom-navigation tabs, and checks a text sample from each. For the goods tab it expects "安心意外保障计划" with the theme "出行保障". For the product tab it expects "重疾守护计划" with "旅游险". The update tests build the dialog through `updateDialogFor` and check which buttons are visible and that it is showing. Nothing goes past that point. There is no test that the "update" button does anything, that the Settings screen's update check renders correctly, or that the activity pop-up's image loads.

The tab expectations have to follow the fixture data, which is probably changing elsewhere. The goods item becomes "综合意外险" and the product becomes "降雨险". The theme, the answer, the category, the news item and the user name stay the same. I only update those two strings and leave the loop and the tab count of 5 alone.

For the download, I reuse `updateDialogFor("1")` and first assert that `tv_message` holds the notes exactly as "1、新增保险商城\r\n2、修复已知问题". That pins down that the notes keep their line breaks rather than being flattened. Then I click `tv_update`. The download is asynchronous and other activities may be started around it, so I do not assert on the next started activity. Instead I drain `getNextStartedActivity` until I find an intent whose type is "application/vnd.android.package-archive", and I poll that with `waitFor`. I considered checking only that a file appears on disk, but the user-visible outcome is the installer being launched. So I assert both: the intent exists, and "bxj.apk" in `AppState.getInstance().getImageDirectory()` is non-empty. The file name and the directory probably match what the download code writes, and I still need to confirm that. Draining the queue discards unrelated intents, which is fine here because no other assertion in this test depends on them.

For Settings, I set a user id and build `ActivitySetting`, then click `tv_update_setting`. Next I wait until the latest dialog is a `MaterialDialog`, because the version check goes over the network before the dialog exists. I then compare its content text to the same two-line notes string. The point is that this dialog and the start-up dialog agree and both show the notes line by line. The imports for `MaterialDialog` and `DialogAction` come with this work.

For the pop-up, I set a user id, mark the first launch as done so the guide does not intercept, and launch to the main screen. The pop-up is a dialog whose image loads later. I scan all shown dialogs for `iv_activity_window` and wait until that view has a drawable. Scanning every dialog avoids relying on the pop-up being the latest one, since the update dialog may also appear. I keep the last match so a later dialog without the view does not clear it. Afterwards I write a PNG of the root view with `writePng` so a broken layout can be inspected visually.

The main risk is timing. Each wait goes through `waitFor`, and in the download and pop-up tests the assertion after it carries a message for when the condition never became true. That way a timeout reads as a missing installer, or as a missing image once `iv_activity_window` has been found, rather than a null-pointer failure.